The toolbar, recycler view and done button bindings in the customize-networks screen look their ids up under `R.id_2` rather than the usual `R.id`. The same holds across other bindings and fragments. They should all use the standard id class so the bindings line up with the layout ids.

This binding constructor resolves three views through `Utils.findRequiredViewAsType` using `R.id_2.toolbar1`, `R.id_2.recycler_view` and `R.id_2.btn_done`. It is unclear why the ids sit under `id_2`. Layout ids normally resolve through `R.id`, so these references probably don't match what the build generates. Each lookup throws if the layout lacks the id or the view has another type, so a mismatch means the screen probably fails at bind time. I switch each reference to `R.id` and keep the field names, types and description strings unchanged.

The fix is only a consistency fix if every user changes together. That covers the `@BindView` annotations on the fragment, the `R.id_2.action_done` check in the menu listener, and the other `_ViewBinding` classes that use `id_2`. I should search the project for any remaining `id_2` references. A test should inflate the customize-networks layout and bind the fragment, and confirm that the toolbar, recycler view and done button resolve without throwing.